The web service error type in the common library is now `WebServiceFailure`, no longer `WebServiceError`. Until the app's callback overrides use the new type, the app does not compile. The leave-challenge dialog's failure handler has to match the renamed type so the project builds again.

In this dialog, the `onServiceFailure` override takes a `WebServiceError`, which is imported from `com.cynovia.mgcommon.webservice.error`. When the request fails, it stops the loading animation on `leaveChallengeButton`, and the dialog stays open with the button active. The library now exposes `WebServiceFailure` in the same package instead. The old import and the override signature therefore no longer resolve, and the method probably no longer overrides the listener method at all. I'm changing the import and the parameter type. The body stays the same, because it calls nothing on the failure object.

The rename touches many files in the app. Other callbacks (`onFailure`, `onError`, `showFailure`) get the same type change. A few also need method calls updated, such as `logError()` or `handle()` becoming `notifyListeners()`, or package moves for callback and listener classes. I should check that `ServiceListener` still lives where this file imports it. Beyond the build, there isn't much to test. At most, a test can check that a failure stops the button animation and leaves the dialog open.